Responses from the HTTP POST helpers (ConexaoHttpClient and ConexaoOkHttpClient) are already Strings, yet calls across the app, including the registration screen, still call toString() on them or copy them into throwaway variables. This is noise that hides how the response is handled. Clean these call sites so each uses the returned String directly. Logging, trimming and parsing must behave exactly as they do today.

In CadastrarActivity, executaHttpPost is called in three places, from both ConexaoOkHttpClient and ConexaoHttpClient. The result goes into a String: texto in the login flow and resposta in the two photo-upload paths. toString() is also called on it: on texto after the assignment in the login flow, and directly on the call before the assignment in the upload paths. At least where the result is assigned straight to a String variable, the method must return String, so that call gives back the same object. Calling toString() on the value already held in a String variable adds nothing. I'll drop it and keep the assignments. Every later step stays as it is: the "resposta" logs, the whitespace replaceAll and substring on texto, and trim() on resposta.

One edge case matters. If executaHttpPost ever returned null, toString() would throw there. Without it, the throw moves to the next dereference, such as replaceAll or trim, and the surrounding catch blocks still see a NullPointerException. Behavior is therefore effectively unchanged. The same cleanup applies to the other activities and helpers that call these clients, so the pattern stays consistent. No new test is needed. Existing upload and login flows should still log and parse identical responses.